The app's dependency graph no longer builds. The Dagger app component still refers to the old database type, to history-log classes in a package they have left, and to an AppModule and history-log DAO factory in places they no longer live. It also uses subcomponent nested types that no longer match the factory-style `create(...)` classes it builds. The History screen's deleter now expects the delete use case and a BriteDatabase. Please bring the component in line with the current modules, factories and subcomponent declarations, so the app compiles again and every screen is still injected as before.

The component keeps nine `Provider` fields, one per screen subcomponent, typed on each subcomponent's nested `Builder`. `initialize()` fills each one with an anonymous provider that returns a fresh inner factory class. Each of those classes implements `Builder`, but what it actually does is `create(activity)` or `create(fragment)`, guarded by `Preconditions.checkNotNull`. `injectApplication` hands the dispatching injector to App through `App_MembersInjector`. The History subcomponent's `database()` returns a type named `c.c.a.a_2`, and its meaning is unclear. Its `historyLogDao()` returns a `HistoryLogDao` from `common.db.dao` via `HistoryLogDaoFactory`, which is imported from `core.di.module` alongside `AppModule`.

The rest of the graph has moved on. `DatabaseModule.provideDatabase` returns a `BriteDatabase` from `DatabaseProvider.instance`. The saver, updater and delete use case are nested in `HistoryLogDao` under `common.database`, and each wraps `db.getWritableDatabase()`. `PageDaoFactory`, `TagDaoFactory` and `ImageDaoFactory` all take a `Provider<BriteDatabase>`. `HistoryLogDeleter` now takes a `HistoryLogDao.DeleteHistoryLogUseCase`, a `BriteDatabase` and a `FileCleaner`. So the History subcomponent must hand it the delete use case, not a DAO. Both `database()` methods, in the History subcomponent and in the other one that builds a database, need `BriteDatabase` as their return type.

For the delete use case I'll call `ImageDaoFactory.provideImageDao(databaseModule, database())`. It already returns `DeleteHistoryLogUseCase` and applies the same non-null check with the standard "Cannot return null" message. Keeping a separate history-log DAO factory would only add a second path to the same object. I'll keep the private method name `historyLogDao()` so the call sites inside the subcomponent don't churn, and only its return type changes.

The subcomponent factory classes already have the factory shape. So the honest fix is to type the nine fields, the providers and the `implements` clauses on each subcomponent's `Factory` rather than `Builder`. I still need to confirm that every subcomponent interface declares `Factory` with a matching `create` signature. The `SettingsActivitySubcomponent` deserves special attention, since its key is `SettingsFragment`, not an activity. For App, I'll set the injector through `InjectorBinder.setDispatchingInjector`. That class probably exists in the app package, but I should check it writes the same field App reads. `AppModule` now comes from `di.module`.

Some behaviour must not shift. Each provider `get()` still returns a new factory, so no state carries between screen instances. A null activity or fragment still throws `NullPointerException` before any graph is built. `database()` still asks `DatabaseFactory` again on every call. Whether that yields one shared `BriteDatabase` depends on `DatabaseProvider.instance.getDatabase`, which I should look at but not change here.

Beyond this file, I need to sweep for leftover references to `c.c.a.a_2`, `common.db.dao`, `core.di.module` and `App_MembersInjector`. I also need to check that the saver and updater paths through `PageDaoFactory` and `TagDaoFactory` line up with the new nested types.

A test should check several things:
- The component builds and injecting App sets a working dispatching injector.
- Each key in the injector map produces its subcomponent.
- The History screen receives a `HistoryLogDeleter` backed by a `BriteDatabase` and a non-null delete use case.
- Passing null to any factory's `create` throws `NullPointerException`.